When several facets contribute selected values, the resulting selected-facet list comes out in the wrong order: values from later facets end up ahead of, or mixed in with, values already collected. Selected values should appear in the order they are collected, with earlier entries left in place.

Right now insertFacetValue puts each FacetItem into selectedFacets at the position given by name, which is the value's index within that facet's getNames(). That index restarts at 0 for every facet, so it only lines up with the end of the list for the first facet added to an empty list. For each facet after that, and whenever selectedFacets already holds entries, the new values go in near the front and push earlier entries back. The result is that facets come out reversed. The comment at the call site also describes the index as an insertion position, so it is misleading.

I'll make insertFacetValue append to the end of the list and keep using name only to look up the display name through getNames().get(name). I don't want to compute an offset from the current size, because appending already gives the intended order. I'll also update both comments so they no longer describe the index as an insertion position. A test should build two facets with several names each and start from a non-empty selectedFacets. It should then check that existing entries stay first, followed by the first facet's values in name order and then the second facet's.